The book_links entity and its DAO describe a book-to-repo link as a "range" with a start and an end. A reader has to learn that start means book id and end means repo id. The fields, accessors, parameters and comments should speak of book id and repo id directly.

Today RookRange holds start and end. The class comment admits that start is the book id and end is the repo id. putRange(start, end) looks up by start and inserts a new row when none exists. Otherwise it updates through copyWithDefaults with mask 1, which keeps the existing start and replaces only the end. Nothing about this is a range, so every caller and comment has to translate. I'm renaming the concept rather than adding explanatory comments, because the comments already explain it and the confusion remains.

The renames are start to bookId and end to repoId in the entity, its constructor, copyWithDefaults and the getters. putRange's parameters and the comment about mask 1 change to match. The bind calls in RookRangeDaoImpl must switch to getBookId and getRepoId, in the same positions, so the SQL binding order is unchanged. The class and method names RookRange, RookRangeDao and putRange keep their names for now, probably to limit churn. The existing test in DaoJobsTest should still pin down one row after two puts, with the repo id replaced. It only needs the new getter.